The JSON mapper misreads two kinds of input. A nested bean whose class name contains "int", such as Point, gets treated as an integer instead of being filled in. A JSON null in a String field comes back as the text "null" rather than null. Both should map correctly, because SDK responses such as PayResp depend on them. The test should cover both cases.

At present JsonObjectMapper picks a conversion by lowercasing the target class name and matching substrings. Its own comment admits that "point" would also match "int". The name of a nested bean class like QfSdkRulesTest$Point lowercases to something containing "int", so it falls into the integer branch and never gets its fields set. Reordering the branches would only move the collision to another word. A better fix is to substring-match only primitives and java.lang types, meaning names with no dot or starting with "java.lang.", and to give every other class an empty type name so it goes on to bean mapping. Separately, the string branch returns src.toString(), so JSONObject.NULL becomes "null". It should return null when src is JSONObject.NULL.

For the test, PayResp parsing now also sends "msg":null and asserts getMsg() is null, next to the existing null code. I also add small Shape and Point beans with setters, and assert that {"point":{"x":3}} gives point.x equal to 3. That pins down that a nested bean whose name holds "int" is mapped as a bean. The other cases, such as invalid JSON returning null and the round-trip of pay types, stay as they are.